When a user taps a news notification while the app is not yet initialized, the app detours through the splash screen and lands on the main screen. On the way it loses which news list the notification was about. The user sees the default list instead of the news the notification announced. The notification's chosen list should survive the splash detour.

In ActivityBase, when the app is not initialized, the current intent is redirected into a splash intent. For anime and manga targets it copies the next-activity name and MAL id into that intent, then starts the splash with no transition animation. Nothing else from the incoming intent is carried along. SplashScreenActivity then builds its default next intent for MainActivity with the fetch-from-web flag. So the news list mode that the notification put on its intent is dropped twice: once here and once in the splash. I forward MainActivity.INTENT_EXTRA_FETCH_INITIAL_NEWS_LIST_MODE at both hops. I do this instead of re-reading it from some stored state because the intent already carries it.

When no mode is present, getStringExtra returns null and a null extra gets put. MainActivity probably has to treat that the same as an absent extra; I should check that. In the splash, the anime and manga branches replace nextActivityIntent with a new intent, so the mode only reaches MainActivity, which is the intended target. The worker test needs to stop forcing initialized to true. It should launch the notification's saved intent, follow it through the splash to MainActivity, and assert that the navigation host shows the notified list.